Several screens under "Mine" misbehave at the edges, and the test suite does not catch it. Tapping "scan" and then having the camera permission prompt interrupted, with no answer given, shows nothing. Collecting a post while on page two of My Posts leaves the list in the wrong state. A failed reload of My Assets can wipe the records already shown. Tapping withdraw after the balance query failed may still open the withdraw screen. A lone "." typed as the withdraw amount is accepted. Each case needs a regression test that pins down the right behaviour.

The main job here is adding tests to MineJobsTest, the suite that drives the Mine screens through Robolectric against the fake server. Sibling activities are getting the same treatment. MyDongTaiActivity, MyMessageActivity and MyBuyActivity now reset pageNumber to 1 before reloading after an action. Several list screens step pageNumber back when a page request fails. The tests I add should pin down the user-facing results of this kind of fix on the Mine screens, not the internals.

For My Posts, the collect reply (request 114) currently calls getList with whatever pageNumber holds. After paging, only that page is fetched and appended, instead of the list being rebuilt from page 1. To reach page two cheaply I set the static pageSize on MyDongTaiActivity to 1, then scroll and pull up until there are two rows. Next I find the first child that has a checkbox and tap it, and wait until the store records a collect for member 4. The list should then come back to exactly one row with the dialog closed. The pageSize override has to be restored in a finally block, because it is static and would leak into later tests. I also remove the collect record so other tests see a clean store.

For My Assets, I want two cases. In the first, the records load (the "-33.48" row and 7 rows). Then I drop the access token from the store and drive the activity through pause and resume via an ActivityController, so the screen reloads on its own. The expected result is the "登录已失效，请重新登录" toast, with the 7 rows still there. A failed reload must not clear what was already shown. In the second, I make every request fail by pointing http.proxyPort at 1. Once loading settles, a tap on tv_tixian must not start any activity, since there is no balance to hand on. I restore the original proxy port in a finally block. Whether MyZiChanActivity already behaves this way still needs a look. If it doesn't, it is probably the reset-on-reload and the guard on the withdraw tap that need adding.

The scan case belongs to the Mine tab inside HomeActivity. Clicking saoyisao requests the camera permission. If the request is interrupted, Android delivers onRequestPermissionsResult with empty permission and result arrays. Code that reads grantResults[0], or only checks for an explicit denial, would either crash or stay silent. I feed the last requested code back with empty arrays and expect the "请允许获取相机权限" toast. That is the same message a denial should give.

For TiXianActivity, a bare "." is not a number. A parse would throw, or the check might treat it as a non-empty amount. I set et_money to "." and tap tv_submit. The refusal should be the same "请输入提现金额" toast used for an empty field. This test needs no login, because the screen takes money and phone from its extras.

The new imports cover ActivityController and SharePreferenceUtil, which I use to read the stored access_token so I can revoke it on the server side. Each test tidies up the static fields, system properties and collect rows it changes, except that job55_failedReloadKeepsRecords leaves the revoked access token out of the store. That way the method-sorted order of the suite cannot make later tests depend on these ones.